The BLE device list has no test for a phone without Bluetooth. On such a phone the list should show a toast giving the not-supported reason and close, the same as the classic device list. The existing "Bluetooth off, prompt declined" test should also model a real phone, where Bluetooth off means no LE scanner. These tests guard against silent or broken screens on unusual hardware.

Today BleDevicesTest covers declining the enable-Bluetooth prompt only with the adapter merely disabled through the shadow. On a real phone, Bluetooth off also means no LE scanning, so I set setBleScanAlwaysAvailable(false) alongside setEnabled(false), with a short comment saying why. Without it, the screen probably still finds a scanner in the test. That would let the test pass for the wrong reason. After the finishing assertion I pause the screen so whatever the list started is probably released before the next test runs.

For the missing case I add withoutBluetoothShowsWhyAndCloses, mirroring the one the classic list gets. It declares FEATURE_BLUETOOTH_LE and grants ACCESS_COARSE_LOCATION, so neither the feature check nor the permission prompt steps in first. Then ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter absent. The test pins two things: the latest toast equals the error_bluetooth_not_supported string, and the activity is finishing. It then pauses the screen. Because the test changes the static adapter support flag, I still need to check that the flag resets between tests so it does not leak into other tests.